The sign-doctor tests leave gaps. Nothing checks that a resident who has not signed yet sees the list of teams on the "my doctor" screen, or that tapping a team opens that team's sign page carrying the team's name. The apply test fills in date and phone and submits, but it never checks that the phone field takes typed input. It also never picks a signing mode or confirms which mode reaches the server. These are the steps a real resident goes through, so they need coverage.

Today the SignDoctorTest apply test sets tomorrow's date in sign_time_tv and a phone number in sign_phone_tv, then taps commit_bt and confirms in the dialog. It checks teamId, status and appointDate on the stored apply row, and that the activity finishes. It never touches sign_mode_tv, so the signWay sent to the server is not checked. It also writes the phone with setText, which passes even when the field is not editable. I'll assert onCheckIsTextEditor on sign_phone_tv before typing into it. Then I'll open the mode chooser and pick sign_mode_rb01 in the dialog. That choice should be stored as signWay "0", which is 入户签约 (home signing), and the test will assert that value.

For the unsigned case I'll build SignServiceFragment after seeding one team with the existing team() helper. I'll wait until no_sign_xListView exists and holds one data row, since it probably fills after an async load. Then I'll click row 0 and take the next started intent. It should target SignDoctorIndexActivity, with a GotoSignDoctorBean in TAG_CLASS whose teamName is 阳光团队, presumably the name team() seeds.

clickInDialog now goes through Tap.tap rather than performClick, so dialog taps act more like real touches. I still need to check that the radio button in the mode dialog reacts under that tap, and that picking it closes the dialog before commit. The waitUntil condition guards against a null list view because the fragment may build it late. The assertions cover the mode value, the editable phone field, and the team passed to the next screen.